In the image pager, swiping toward the end of the loaded images can start the background load of the next batch again while an earlier load is still running. This can fetch duplicate pages or race on the adapter's list. Only one load should run at a time. Separately, in the branch where the more button shows the send text, the bottom bar is still shown and should be hidden.

Today the page-change listener starts a new `loadThread` running `loadRunnable` whenever `position >= adapter.items.size() - 2` and `adapter.items.size() < dataTotal`. Nothing records that a load is in flight. Each page selection near the tail therefore spawns another thread until the adapter grows, and overlapping loads can append the same batch twice. I'll add a boolean `loadingMore`, touched only on the main thread. The listener checks it, sets it before starting the thread, and the handler clears it when `msg.what == 0` arrives. I'm not checking `loadThread.isAlive()` because that reads thread state rather than whether the result has been delivered. A flag owned by the UI thread needs no synchronization. One edge case: if the load path ever fails without posting `what == 0`, the flag stays set and paging stops loading. The error paths in `loadRunnable` still need a look to confirm they send that message.

Both branches of the more-button setup currently show `bottomBar`, and the `sendText` branch should hide it with `GONE`. A test should flip pages quickly near the end and assert that only one load runs per batch. It should also assert that the bottom bar is gone in the send mode.